Analytics calls across the home and clothing screens use several different BuriedPointUtils entry points (sendEventWithBuilder, trackEvent, trackView, reportEvent, buriedClick and others) for the same job. The category screen should report tab selections through the single common event-sending call, so tracking stays consistent and easy to maintain.

In this category activity, event 2821 is sent in two places through BuriedPointUtils.sendEventWithBuilder. One is when a top tab is picked. The other sits in the update path, which the comment says runs before setList, so the category name comes from the tab data held before the update. Both fill a map with "Product_Category" taken from tabConfig1's data at the relevant index. Other screens are moving to BuriedPointUtils.sendEvent for 2821 and many other IDs, and it takes the same builder lambda, so sendEventWithBuilder is redundant here.

I swap only the method name and keep the ID, key, lambda body and call order exactly as they are. That way the pre-setList timing and the nullable name still behave the same. I still need to confirm that sendEvent accepts a lambda that receives the map, and that it reports the same payload. A check should show that 2821 still carries Product_Category from both call sites.